When a download description holds more than one template, each parsed template ends up with every template's meta entries, doc meta entries and docs. A doc name used in two templates also mixes their files together. Each template should carry only the nodes written inside it. Separately, values containing markup characters (ampersands, angle brackets, double quotes) in an attribute or in text should come back unchanged after the model is written to XML and parsed again. Both behaviours need tests, because multi-template downloads and such names are real inputs.

Today `Dom4jXmlParser.getTemplates` loops over each template element but selects meta, doc meta and doc nodes with absolute paths from the document, such as "/download/template/meta". Every template therefore collects the nodes of all templates. The file lookup uses "/download/template/docs/doc[@name=$name]/file", so two templates that each have a doc called D would share each other's files. The parser side is being changed to use relative paths evaluated against `tempNode`. I want a test in XmlTest that pins this down with the smallest case that fails today. Template T has a meta and a doc D with one file. Template U has a meta, a docs-level meta and its own doc D with a different file. Reusing the name D matters: it catches leakage through the name-bound file query, not only through the three list queries. The test collects "name kind did" strings in document order and expects exactly T meta 1, T D 2, U meta 3, U docMeta 4, U D 5. It also checks that T has no doc meta.

The second test covers writing. I build an `XmlModel` download with a template child, put "R&D <\"1\">" in an attribute and "a < b & c" in its text, and then parse `toXmlString()` with `getDocument`. Whether `XmlModel` escapes these correctly still needs a look. Since `getDocument` now rethrows parse errors instead of printing them and returning null, bad output shows up as a clear exception rather than a later NullPointerException. I read the element back through dom4j's `Element` API (a new import) and compare `attributeValue("name")` and `getText()` to the originals. That checks the round trip, not a particular escaping form.